The simulation function's combined statistics only reflect the last worker thread. The results from every other thread are discarded, so the printed mean and standard deviation misrepresent the run. After the workers finish, the timer each worker starts also keeps running. Aggregate all workers' samples, and stop that timer when the worker is done.

After joining the worker threads, the loop replaces `de` on every iteration with a new DescriptiveStatistics copied from that worker's statistics. Only the final worker's values survive into the printed mean and standard deviation. With one thread this goes unnoticed, but with several the summary silently drops most of the samples. I want one DescriptiveStatistics created before the loop, and every value from each worker's `getStatistics().getValues()` fed into it through `addValue`. Copying one instance over another can't merge data, so appending values one at a time is the straightforward fix. This also means `de` is never null, even if `nThreads` were zero. In that case the mean just comes out NaN instead of throwing.

Inside the worker, a timer `t` is started and never cancelled. It probably keeps firing, or holds a thread, after sampling ends. I cancel it right after the sampling loop, before the worker prints its own summary. A test should run at least two workers with known, distinct samples and check that the aggregate count and mean cover all of them.